Several configuration keys are hard-coded as string literals in more than one place. The properties file name "app.properties" and the shared-preference key "dev.ralvilin.URL_API" are each spelled out separately in HttpManager and ApiRequester. Property keys, other preference keys and the JSON date format are also inline strings. If one copy is mistyped or renamed, the app silently reads nothing. I want each of these names defined once in the shared common constants and referenced from both classes. Every stored value and every config lookup must behave exactly as it does today.

HttpManager builds its Gson with the inline date format "yyyy-MM-dd HH:mm:ss". It loads "app.properties" through PropertiesUtils and reads several property keys by literal: API_SERVER, IS_DEV, API_DEV_DOMAIN, URL_DATA_PREFIX, URL_IMAGE_PREFIX and URL_FILE_PREFIX. It also reads three shared-preference keys the same way: "dev.ralvilin.AUTHEN_TOKEN" in the request interceptor, and "dev.ralvilin.API_SERVER" and "dev.ralvilin.URL_API" in getServer and getApiNodeUrl. ApiRequester loads "app.properties" a second time to read USER_SERVER. Its isNodeServerEnabled repeats "dev.ralvilin.URL_API".

The real risk is the duplication. isNodeServerEnabled decides whether the node server is on by checking the same preference key that getApiNodeUrl reads. If those two strings ever diverge, one side sees a value and the other does not, and nothing fails loudly. The same holds for the properties file name, which is opened independently in two classes.

I want these names in the shared AppConstant class in the common package, which both classes already sit next to. I could add private static finals inside HttpManager, but then ApiRequester would either keep its own copies or have to reach into HttpManager for a string. That coupling makes no sense. Putting the names in the common constants lets both classes import one definition. Anything else that writes these preferences can later use the same names.

The crucial constraint is that every constant's value matches the old literal character for character. The preference keys are persisted on users' devices. If the auth token key or the API server key changes even slightly, the saved token and the configured server disappear after an update. Logged-in users would drop to unauthenticated requests, and getServer would return an empty domain. The property key names must also still match what is in the properties file. The IS_DEV key needs care because its constant name differs from the key text: whatever the constant is called, its value must remain "IS_DEV". The date-format constant must equal "yyyy-MM-dd HH:mm:ss" exactly, or dates from the server stop parsing. If AppConstant already holds more than one date pattern, I need to confirm I pick the one with that value. I'm deliberately not touching getServer's behaviour: it still throws when IS_DEV is missing. That is a separate problem from naming.

Beyond HttpManager, ApiRequester needs the same treatment for the file name, USER_SERVER and the node URL preference key, so the two classes stop disagreeing by accident. The code that writes these preferences, probably login and server-settings screens, likely still uses its own literals. I need to check those and point them at the same constants, otherwise the reader and writer can still drift. The constants themselves have to be added to AppConstant if they are not already there.

A test should pin each new constant to its previous literal value, so a later rename of a persisted key fails in the build instead of on a device. It should also check that HttpManager's Gson parses a string like "2020-01-02 03:04:05". Finally, with a value stored under the node URL key, isNodeServerEnabled should return true and getApiNodeUrl should return a non-empty URL, proving both read the same key.